In the entity list screen, the code that loads the cover image and opens the detailed list still calls things the Kotlin-compiler way. It passes the synthetic "default" mask and marker arguments to CropToPositionTransformation, and it goes through FragmentNavigator's showFragment$default helper on INSTANCE. Now that FragmentNavigator exposes plain static entry points, these call sites should use ordinary Java calls. Behaviour must not change: same crop and same navigation.

Today EntityListFragment's view holder builds a CropToPositionTransformation with context, 0.5f, 0.0f, false, 8 and null. The trailing mask and marker only serve to pick up the default for the fourth parameter, so the false is not really chosen here. The click handler calls FragmentNavigator.showFragment$default(FragmentNavigator.INSTANCE, DETAILED_LIST, startUp, null, 4, null) so the toolbar view takes its default. FragmentNavigator is becoming static and gains a two-argument showFragment(type, args) that forwards null as the view. I can call that directly with the type and the startUp bundle. The other fragments that pass a cover view call the static three-argument overload instead. For the transformation I drop to the three-argument form. That form probably exists, but I need to check that CropToPositionTransformation offers it and that its default for the fourth flag matches what the mask produced.

I'm not touching the bundle contents here: the source value, query list name and item type stay as they are. KeyboardUtils still hides the keyboard after navigation. I'll also need to check that nothing else still calls showFragment$default or the INSTANCE form. A test should confirm that tapping an item opens DETAILED_LIST with the same bundle keys and a null toolbar, and that covers still crop at 0.5/0.0.